Reading an Excel file from ASL does not honour its typed options. When a script says something like read({"location": "people.xlsx", "parser": "excel", "hasHeader": true, "maxRecordsCount": 2}), every setting reaches the parser as text, so booleans and numbers are probably ignored or misread. An unknown "worksheet" name should still be refused with the parser's invalid-worksheet message. ASL settings should reach parsers and writers with the types the script gave them, so spreadsheets can be read from ASL as they are from code. This needs an end-to-end test that proves it.

Today FileFunctions turns each field of the ASL read or write object into a parameter with Parameter.makeStringParam, calling toString on whatever the compiler produced. FileComponents.settings then collects each parameter's text into the Properties it gives to the parser or writer. So true arrives as "true" and 2 arrives as "2". The Excel parser's unit tests in ExcelParserTest pass real values through parse(data, "annotatedRecords", true, ...). That suggests the parser expects Boolean and Integer values in its settings, and probably does not coerce strings. Either way, the ASL route and the direct route disagree.

The fix belongs where the JSON value becomes a parameter. FileFunctions should build a typed ParamValue: a BoolParamValue for Boolean, an IntParamValue for a Long that fits in int, a ListParamValue built recursively for a JArray, and a StringParamValue for everything else. FileComponents.settings then puts getRawValue() into the properties instead of the text. Another approach would be to teach each parser to parse strings. That would spread the same conversion into every parser and writer, and it would lose the distinction the ASL already makes. Typing the values once at the boundary keeps the parsers' own contract as it is.

There are some edge cases. A whole number outside int range must not be silently truncated, so the check compares the Long with its intValue and falls back to text when they differ. Decimals also fall back to text, as do nested objects. A null value stays null and is still skipped by settings, since the null check remains. Lists can hold mixed element types because each element goes through the same conversion. The location field is still renamed to the locationName before the value is typed. The write side gets typed values too, so the CSV writer will now see Boolean true for hasHeader. I still need to check that it accepts that, and the test exercises it.

The test for this goes in ExcelParserTest, because the Excel parser is the consumer that cares about types. It has to start a real ServerMain with the modules an ASL run needs: orchestrator, afcomponentloader, iodata, excelparser, csvwriter and the rest. The root and temp folders go under a @TempDir. It writes the workbook the existing tests already build to people.xlsx, then gets the AnalyticEngine from the ServiceRegistrar. It runs the script as a User with EXECUTE permission, through a small helper that builds a synchronous StartAslExecution with an English locale and the temp folder as context path. The server is stopped in a finally block so a failure does not leak it.

The test should pin two things. First, with "hasHeader": true and "maxRecordsCount": 2, the CSV output is exactly the header line and the first two data rows, alpha and beta. That proves the boolean and the integer both took effect and did not fall back to defaults. Comparing the whole text, with carriage returns stripped, also fixes how dates, times and percentages come out through the CSV writer. Second, with "worksheet": "Nope", execution must throw a LocException whose message id is DataParserDefMessages.INVALID_WORKSHEET_NAME. That shows string options still pass through and that the parser's own validation surfaces to the ASL caller.

Because the test builds the script by string concatenation, the temp paths go straight into the JSON. On systems whose paths contain backslashes that could need escaping. I should keep that in mind if the test behaves differently across platforms.